On the recipe details screen, the section tabs do not follow changes to whether related recipes are shown. When that flag changes but the tips stay the same, the tab list keeps an outdated related-recipes entry or leaves a valid one out. Tabs should always match the sections actually displayed.

Today `sections` in `RecipeDetailsScaffold` is built inside a `remember` keyed only on `state.recipe?.tips`. The comment above it even says a change to the show-related flag alone keeps the earlier list. If `state.shouldShowRelated` flips while the tips are unchanged, the tab row probably keeps a stale `RELATED_RECIPES` entry or misses a needed one. Because a tab click calls `animateScrollToAnchor(section.name)`, a stale entry would point at an anchor that may not exist in the column.

The smallest fix is to add `state.shouldShowRelated` as a second key to the existing `remember`. Dropping `remember` entirely would also work, but it would rebuild the list on every recomposition for no benefit. I'll rewrite the comment so it describes the new keys. A test should toggle `shouldShowRelated` with the same tips and check that the related-recipes tab appears and disappears to match.